The disk-cache write path in ImageCache is cluttered. It opens the output stream in one try block, checks a non-nullable stream for null, and closes it again after `use` has already closed it. The code should do the same thing with less ceremony, and the write-failure handling should stay clear and unchanged.

The current code opens a FileOutputStream on `editor.getFile(0)` inside a try that aborts the editor on any throwable. It then checks `os != null`, which can never be false because a Kotlin constructor call does not return null. Next it runs `os.use { bitmap.compress(...) }` inside a second, identical try/abort block, and then calls `os.close()` even though `use` already closed the stream. The two try blocks do the same thing, so I can merge them into one: open the stream and compress inside `use`, all under a single try that aborts the editor and rethrows. The redundant null check and the second close go away.

After that merge the behaviour should be the same. If compress returns false, the editor is aborted and the entry is removed from `diskCache`. If it returns true, the editor commits. A throw from opening or writing aborts the editor and propagates. One detail to keep in mind is that an exception thrown by close inside `use` is still covered by the abort, as it was before, which is what we want. A test should check three things: a successful compress commits the entry, a false return leaves no entry behind, and an exception from the stream aborts the editor and rethrows.